In the asset safety detail list, rows can lose their date after scrolling. Once a risk-type-50 entry hides its date, a recycled row that later shows another risk type keeps the date hidden. Every entry that is not risk type 50 should show its date.

Right now the adapter switches on getRiskType(). For case 50 it sets the date TextView to GONE. There is no break after it, so control falls through into default. Default does nothing, so no other risk type ever sets the date's visibility. List adapters reuse row views. A row that once held a type-50 item therefore keeps its hidden date when it is rebound to any other item. The comment above the switch already admits this.

The fix is to make the binding set the visibility on every path. Case 50 keeps GONE and gets an explicit break. Default sets the date to VISIBLE. Without the break, the fall-through would now reach default and undo the GONE, so the break matters.

I considered resetting to VISIBLE before the switch. Setting it in each branch is just as correct and keeps the existing structure, so I'll do that.

A test should bind a type-50 item and then a different type to the same holder. It should assert the date goes GONE and then VISIBLE again. Binding type 50 twice should stay GONE.